Node code here talks to the Doric JS bridge through opaque one-letter accessors such as `asNumber().c()` and `JSONBuilder.a`. Nobody can tell what they return without digging. The nodes and plugins should use the readable bridge methods (`toInt`, `toFloat`, `put`, `getProperty` and so on), with behaviour unchanged.

In the SVGA node, the load callback reports the drawable's intrinsic width and height, converted from px to dp, through `new JSONBuilder().a(...).a(...).b()`. The `scaleType` prop is read with `asNumber().c()` and switched on: 1 gives FIT_CENTER, 2 gives CENTER_CROP, and anything else gives FIT_XY. The gradient scroller, notice cell, input view and mapi plugin use the same cryptic calls. I want the code to read as what it does: `toInt()` for the scale type, and `put` for adding a key to the builder.

The important point is that the rename must not change values. `toInt()` has to convert the JS number to an int exactly as `c()` did, so scale types 0, 1, 2 and other values still map the same way. `put` has to return the builder so the chain still compiles. The rest of that chain, `.a("height", ...).b()`, keeps its old names, so I still need to check that both stay valid on the builder. A test should pin the scaleType mapping for 0, 1, 2 and an unknown value, and check that the load callback still sends width and height in dp.